The card wallet screen should read its usable-coupon and service-card counts from the housekeeping app's own message-list business object, not from the separate card-count bean. Today that object carries only the total and the message groups, so it has no such counts.

MessageListObject currently holds all_num and a list of MessageGroupObject entries, with getters for each, and nothing else. CardActivity's success callback casts the reply to CardCountInfo.Data and passes it to handleData. I want that cast, and the handleData parameter, to become MessageListObject. For that to work, the object needs the coupon and service-card counts that the card bean supplied. I am adding two int fields, coupon and sercard, with plain getters. The names probably have to match the reply keys so the parser fills them, and that still needs checking against the real response. Ints default to zero, so a reply without those keys shows zero rather than failing. handleData already keeps the old counts on a null reply.

I am keeping the existing fields unchanged so current message-list users are not affected. I am also noting in the class comment that the class now carries wallet counts. Two things still need a look: any other place that uses CardCountInfo, and whether the API call in CardActivity is set to parse into MessageListObject. A test should parse a sample reply and check that getCoupon and getSercard return the given values and default to zero when the keys are absent.